When the collector of the password-reset email flow is cancelled, the cancellation is treated like any other error. It gets reported to Crashlytics and turned into a failure result. Cancellation should instead propagate normally, so it does not produce false crash reports or emissions into a flow that is already cancelled.

Today sendPasswordEmailFlow wraps the request in a catch of Throwable. Every exception is recorded through LoginSettings.crashlytics and then mapped to an emitted failure, with a special branch for NoInternetConnectionException. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it is caught too. It then gets logged as a crash and an emit is attempted. That breaks structured concurrency: the coroutine is supposed to stop, not keep emitting.

I'm rethrowing CancellationException first thing in the catch block, before the reporting. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that wouldn't help. Adding a separate catch clause would also work, but a single early rethrow keeps the existing branching untouched. I import kotlinx.coroutines.CancellationException, which aliases the Java one, so subclasses like TimeoutCancellationException are also rethrown. A test should cancel the collector mid-request and assert that crashlytics records nothing, nothing is emitted, and the cancellation propagates.